The MediaRulesTest check on the player status sequence around stopService is brittle. It fails when the same status is reported twice in a row, even though the real sequence is still STOP, PLAYING, PAUSED, STOP. The test should check the actual transitions, so that harmless repeated reports do not cause failures.

Right now the test collects every status the player manager emits into `seen` and compares it to exactly STOP, PLAYING, PAUSED, STOP. A listener can hear the same status more than once in a row, for example a second PAUSED, and the strict comparison then fails even though the state machine did the right thing. What the test means to check is the order of distinct states. So I collapse consecutive duplicates before comparing: I keep an element if it is the first one or if it differs from the element before it. I don't just assert that the four states appear somewhere, because that would also accept a wrong order. I also don't turn the list into a set, because STOP legitimately shows up twice and a set would lose the second one.

The collapsed list must still equal the full four-element sequence, so a missing or reordered transition still fails. The other assertions keep their exact checks: progress near 0.5, media id "101", no bound service connections, and zero progress after onUnBind. Nearby tests, such as the progress-on-stop wait in ProgressJobTest, are being made more timing-sensitive at the same time.